The network-error toasts in the red packet detail screen, and in many other screens, go through an unclear `com.hjq.toast.p_2` helper with short method names like `b` and `d`. These calls should use the readable `Toaster.show` API, so the code is easy to understand and maintain without changing what users see.

In `RedPacketDetailRenderer`, two failure branches toast `R.string.toast_network_error` and then call `activity.finish()`. Both call `com.hjq.toast.p_2.b`, whose name says nothing about what it does. Elsewhere the same helper shows up as `p_2.b` for a resource id and `p_2.d` for a string. `Toaster.show` reads clearly and, probably through overloads, accepts both a resource id and a String. So I replace each `p_2` call with `Toaster.show` and keep the arguments as they are. In every call site I keep the toast in the same place relative to `finish()` or `hideLoading()`.

This is the same swap across many files, including the click handlers, error handlers, state collectors and activities. In files that import `p_2`, the import has to become `Toaster`. Any remaining `p_2` call sites still need to be found and switched. A test should confirm that both branches still show the network-error text and still finish the activity.